The question screen's fragment won't build. Where it stores and reads its page and review-mode arguments, gets its hosting activity, and hooks into its lifecycle, it calls short, unclear methods such as m, k, f, b and c that the Fragment API doesn't provide. The quiz pages should build and behave as intended: each shows its own question, labelled from 1, with answers revealed in review mode.

Today newInstance packs "page" and "check" into a Bundle but hands it over with fragment.m(args). The methods marked @Override are b(Bundle) and c(Bundle). onCreate-style setup reads the bundle through k() and reaches the activity through f(). None of these names match Fragment's API, so the @Override annotations fail and the class can't compile. Even if it did, the framework would never call those methods, so questions, pageIndex and showAnswers would never be set. The fix is to use the real names: setArguments, onActivityCreated, onCreate, getActivity and getArguments. I'll keep each body's logic where it is rather than also moving the view setup to another callback, so the only change is in naming, not in timing.

Edge cases stay as they are. A missing key still reads as 0, meaning page 0 and no review mode. getActivity is still cast to ActivitySilde. The label is still "Câu " + (pageIndex + 1). BoDePdfFragment has the same problem and gets its own renames (setArguments, getArguments, getContext), and other fragments probably need a look too. A test should create the fragment through newInstance with a page and check value. It should then confirm that pageIndex and showAnswers come back from the arguments, and that the label reads one more than the page.